The multi-marker AMap fragment does not handle its lifecycle fully. Its onResume does nothing beyond the superclass call, and it has no onPause, so the embedded map view is never told when the fragment goes to the foreground or background. Also, the two Observable chains that run on the main thread are subscribed and never disposed, so their callbacks can still fire after the fragment is destroyed. The map should follow the fragment's resume and pause, and no subscription should outlive the fragment.

Right now onResume only calls super.onResume(), and there is no onPause override. The AMap MapView in binding.gaoDeMap expects its host to forward onResume and onPause so it can start and stop rendering. Without that it probably keeps working in the background and may not refresh properly when the fragment returns. The fix is to call binding.gaoDeMap.onResume() in onResume and add an onPause that calls super.onPause() and then binding.gaoDeMap.onPause(). onCreate, onSaveInstanceState and onDestroy on the map still need a look elsewhere in the class to make sure the set is complete.

The other leak is the two Observable.create chains. Both use subscribeOn and observeOn on AndroidSchedulers.mainThread() and subscribe with a JCObserver, and the Disposable is dropped. The observer is an anonymous class, and JCObserver's shape is unclear, so I will not try to capture the Disposable from it. Instead I'll add doOnSubscribe(mDisposables::add) before subscribe in each chain. That adds each Disposable to a new final CompositeDisposable field, mDisposables.

In onDestroy, after unregistering from EventBus, I'll call mDisposables.clear(). clear() rather than dispose() matters for this reason: dispose() would silently dispose anything added later, and clear() leaves the container usable. A test should check two things. First, pausing and resuming the fragment forwards both calls to the map view. Second, a chain still pending when onDestroy runs never delivers next to the destroyed fragment.